The CEX employee's level-1 trade (one coin for a Spyro) rewards 16 villager XP per use, the same as higher-tier trades. It should give only 5 XP, so this cheap entry-level trade does not level the villager up too quickly.

The CEX_EMPLOYEE block adds a BasicItemListing to trade level 1. It costs one COIN, sells one SPYRO and takes 10 as the max-uses argument. The fourth argument is 16, and that value is the villager XP granted per trade. The nearby level-2 SONIC_BOOM listing also passes 16, so the Spyro entry probably inherited that value. The fix is to change only that fourth argument to 5. Max uses stays at 10 and the price multiplier stays at 0.05f.

I'm not adding a constant or reworking the listing. The file is a flat series of literal BasicItemListing calls, and one tweaked literal matches that style. Other professions, and the level-4 LEGENDARY_SPYRO trade (5 uses, 48 XP), stay as they are. The test should read the level-1 CEX_EMPLOYEE offer that sells SPYRO and check its full description: one coin with no second cost item, one Spyro, 10 uses, 5 XP. That also guards against the uses and XP arguments being swapped by mistake.